Deleting a downloaded document works on disk and in the database, but the manager's in-memory downloaded list still shows the document if the caller passes a different DocumentItem object than the one the manager holds. This happens, for example, when the item comes from a freshly fetched document list. After deletion, the manager's own list should no longer contain that document.

Right now deleteDownload clears the file through FileDownloader and deletes the task through dbController. When both succeed, it calls documentItemList.remove(downloadItemInfo). That removal probably relies on object identity, since DocumentItem most likely doesn't override equals (that still needs a look). So an item that describes the same document but is a separate instance, such as one returned by a new getDocumentList call, is never found. A new manager rebuilt from the database shows the right state, but the live one keeps a stale entry. The fix is to remove whatever instance the manager actually holds, found with getById on the md5. I prefer that to adding equals on DocumentItem, which would change behaviour for every other collection that holds items.

The test should delete through an item taken from a second getDocumentList result rather than the held reference. It then checks three things: the file is gone, a fresh manager lists law first, and the same manager's getDownloadedDocumentList also maps to just law's md5. That last check is the one that currently fails.